The home screen breaks in two cases. When the server returns more than three banners, the extra banner slots stay empty. When the mission-plus step comes back as an empty string, the screen crashes. With four or more banners it should show the same banners as with three, and an empty step should simply show no extra reward.

In HomeViewModel the banner list is built by a `when` on the banner count. The branch for 2 adds the banner at index 1, and the branch for exactly 3 adds indices 1 and 2. A count of 4 or more matches neither branch, so those banners are probably never added to listItemsSource. I will widen the three-banner branch to the range from 3 up to Int.MAX_VALUE, so any larger count behaves like three. I prefer this to an `else` branch because it would not also catch counts such as 0 or 1. Those small counts still need a check against whatever the surrounding branches already do.

The step bug comes from TextUtils.isDigitsOnly, which returns true for an empty string. An empty missionPlus.step then reaches toInt() and throws a NumberFormatException. Adding an isNotEmpty check makes empty text fall through to 0, which matches the comment's intent that only digits count. Tests should cover four banners (indices 1 and 2 added), exactly three (unchanged), an empty step (0, no crash) and a numeric step (parsed as before).